Camera updates built through CameraUtils.newLatLngZoom still carry our own in-house wrapper interface for the returned binder, and remote failures come back as our own exception type. Callers and tests that expect the standard Play Services types can't use these directly. They should get the object-wrapper type for the update and the runtime remote exception for binder failures, with the original exception kept as the cause.

Right now newLatLngZoom writes the LatLng and zoom into a parcel and makes transaction 9 on the factory delegate. It then turns the returned strong binder into an ICameraUpdateDelegate through ICameraUpdateFactoryDelegateStub.asInterface and wraps that in CameraUpdate. If a RemoteException happens, it throws WrappedRemoteException with a code of 4. Those local dynamic and errors types copy what Play Services already offers. I'll read the binder with IObjectWrapper.Stub.asInterface and throw RuntimeRemoteException(e) instead. That drops the magic 4, and the cause stays the original exception. The reply parcel must still be recycled only after the binder has been read, so that order stays as it is.

CameraUpdate needs to hold an IObjectWrapper as well, so its constructor changes with this. Anything that cast update straight to a concrete class now has to go through ObjectWrapper.unwrap. Other places that use ICameraUpdateDelegate or WrappedRemoteException probably need a look before those types go. The tests should check two things. First, unwrapping the update gives back the service's Update with the same LatLng and zoom. Second, when the binder throws, the error is a RuntimeRemoteException whose cause is the exact thrown instance.